The home card list no longer builds against the shared social-feed adapter helpers. It still calls the old helper names for comment-count, like, save and follow updates, and passes the like update with the old argument names. Separately, a comment-count change on a home card overwrites the post's id instead of its comment count, so the shown count never changes and the post can no longer be matched afterwards. The home list should compile again and reflect comment, like, save and follow changes on the right rows, with no change to how those rows are refreshed.

Today HomeCardListFragment handles CommentCountChanged, FollowChanged, LikeChanged and SavedPostChanged by calling replacePostCommentCount, replaceUserBlock, replaceFlagPost (with named arguments isLike and count) and replaceSavedPostFlag. The shared helpers are now called updatePostAndNotify, setUserStatusByName, updatePostFlags and updatePostStatus, and updatePostFlags takes isLiked and likeCount. The fragment's imports and call sites have to follow. I keep the trailing lambdas exactly as they are. Each one takes the LinearLayoutManager and calls notifyItemRangeChanged over the visible range, and the follow branch still passes a payload for a partial rebind. The name setUserStatusByName is unclear, since the fragment passes sideEffect.user.id, not a name. I leave the name alone here and only check that its parameters still take an id and a follow flag.

The helpers need fixing too. In updatePostAndNotify the matched FeedItem gets `post?.id = likeCount`, so the comment count lands in the id field. The next lookup by postId then misses the row, and the count never updates. That line should write commentCount. The parameter is still called likeCount even though it carries the comment count. That name is misleading, but I limit myself to the field being written. In updatePostFlags and updatePostStatus, SocialUserItem rows are matched through posts and idValue. The user item's list is probably latestPosts, with a plain id on each post, so both the filter and the per-post update should use those. The `when` over the item type also needs an `else -> Unit` branch, even though filtering has already narrowed the rows to feed and user items.

For edge cases, a user row can hold several posts with the same id. Each of them gets the new flags, but the row is notified once. When count is null, rows are notified one by one through indexOf, and an index of -1 means the row has left the list, so no notification goes out. Like changes send the Int.MAX_VALUE payload to both row types. None of this should change. Other callers of the old names in the project probably need the same update, and I still need to check for them. The StyleSubGroupAdapter parameter rename to inflater and initializer belongs to the same API change.

Tests should cover these points. A comment-count event changes commentCount on the matching FeedItem and leaves its id unchanged. A like event updates isLiked and likeCount on both a FeedItem and every matching post in a SocialUserItem's latestPosts. A save event does the same for isSaved and savedCount. A postId with no matching row produces no notification.